The successful-fragment binding calls its view model through single-letter methods such as m(), h(), i(), j(), k(), l() and d(). These names say nothing about what each one provides. The binding should call the view model's descriptive getters and its click handler, so the data-binding code stays readable and keeps matching the view model's API as it changes.

Right now the binding reads its texts from the view model through h(), k(), j(), l() and i(), inside the 0x6L dirty-flag block. It reads the observed LiveData through d() and handles the click through m(). The local variable names hint at the meaning, but they don't line up with the calls. For example, viewModelDeniedMessageDescription comes from h() and viewModelHeader from i(). I map each call to the view model's real accessor: onContinueClicked for the click, getContentDescription, getMessageDescription, getMessage, getSecondMessage and getHeading for the texts, and getContentVisibility for the LiveData. That way the binding compiles against the view model as named. I'm only swapping the call targets. I leave the null checks, the dirty-flag masks and the observer registration in slot 0 as they are, so behavior shouldn't change.

The stop-station band bindings need the same treatment. They move item.e() to performClick() and item.b(), c() and d() to getBackgroundColor(), getContentDescription() and getTitle(). The "read viewModel.h()" comments will be stale afterward, which is harmless. I still need to confirm that each getter returns the type the local variable expects, especially getContentVisibility, which has to be the LiveData that slot 0 observes. A test should check that every text lands in the right view and that a click with a null view model does nothing.